The bowler scorecard class TextFields stores its data in nine anonymous fields, value1 through value9. Readers need a comment or Inning1Bowler's wrappers to know that value8 is the bowler id or value9 the wide balls, and a swapped slot in the innings 4 parsing or the bowler adapter would go unnoticed. The fields should carry the names of the bowling stats they hold.

TextFields has nine public String fields, value1 to value9, each with a setValueN setter. Inning1Bowler extends it and adds setName, setOvers and the rest, which write into those slots. ScorecardFragment fills innings 4 bowlers as plain TextFields through the setValueN calls, and Inning1BowlerAdapter reads f.value1 and the other slots directly. The mapping exists only in Inning1Bowler's wrappers and in comments that repeat it, so nothing ties a slot number to its meaning outside them. I rename the fields to name, overs, maidens, runs, noBalls, wickets, strikeRate, id and wideBalls and give TextFields the named setters. I could keep the value fields and push the names further through Inning1Bowler, but then the anonymous slots would remain.

Because the new setter names match Inning1Bowler's, its wrappers become redundant and I remove them. Innings 2 and 3 bowlers, which extend it, should still get the same methods by inheritance, though the parsing code for those innings still needs a check. The innings 4 loop in ScorecardFragment switches to the named setters, and the adapter reads the named fields in the order it used before. The slot comments go away. Any other reader of valueN would stop compiling, which helps. A test should bind a bowler row and check that each stat lands in its intended column and that the profile opens with the id.